The floating-window permission prompt in BaseFreeActivity still builds its dialog through the `_2`-suffixed NewCommonDialog.Builder methods. Those variants are being retired in favour of the plain setters, so this prompt needs to follow suit while keeping the same title, message, buttons and click behaviour.

Right now the lazy floatPermissionCheck dialog uses setTitle_2, setMessage_2 and setOnClickListener_2 on NewCommonDialog.Builder, mixed with the already unsuffixed setButtonText. The same migration is going through other screens, such as HeartbeatRunningFragment and HiitChallengeActivity. There the `_2` calls become setTitle, setMessage, setCanceledOnTouchOutside, setDismissWhenBackClick and setOnClickListener with the same arguments. If this file were left on the old names, it would either stop compiling once the variants are removed or stay on an inconsistent path.

The fix is a straight rename. The title "开启悬浮权限", the message text, the "开启"/"暂不开启" buttons and the listener body stay as they are. The listener still calls floatPermissionDismiss() and then requests the permission on a positive click. I should check that the plain setOnClickListener passes (dialog, isPositive) with the same meaning of the boolean, because the positive branch relies on it. A quick check worth doing is that the dialog still appears, and that only the positive button triggers PermissionUtils.requestPermission.